The device utility helpers lean on a set of local wrapper types for things the Android framework, AndroidX, the Kotlin standard library, kotlinx.coroutines and Glide already provide: null checks, channel creation, suppressed exceptions, coroutine context operations, view-tree owners, edge-effect pulls, drawable loading and image header parsing. Their names are unclear, and their values do not interoperate with the real library types that callers already use. The helpers should accept and return the standard types and behave as the libraries do, so that callers stop needing conversions and the behaviour is easier to understand and maintain.

Today the class routes almost everything through local helpers. Parameter checks go through U2.h_2.f and U2.h_2.e. Suppressed exceptions are attached through an SDK-version check and a reflective method. createChannel builds CapacityChannel or DelayMarker through a long nested ternary, and the coroutine-style helpers work on ContextElement, ContextKey and FileSource. The view-tag setters write to R.id.viewmodel_tag_primary and to a raw 2131362667, and the image helpers take a HeaderParser and an A0.h_2 pool. None of these types is what the rest of the ecosystem expects. A ViewModelStoreOwner stored under a private tag, for example, is invisible to AndroidX lookups. The fix is to make every signature use the framework or library type and delegate to the library call.

For the view owners I call ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set instead of setTag with a local id. Any code that reads these tags back by id probably breaks, so I still need to check whoever reads R.id.viewmodel_tag_primary or the numeric id. bindServiceBlocking returns android.util.Pair built from the connection and binders[0], replacing u0_2 with its unexplained discriminator 13. Callers have to switch to first and second. Edge effects call EdgeEffect.getDistance, onPullDistance and onPull directly, and the SDK 31 gate stays. getDrawableCompat uses AppCompatResources. getParcelableExtraCompat calls the typed intent.getParcelableExtra on SDK 34 and above.

For createChannel the obvious route is to keep the hand-written capacity table and only swap the result types. I would rather delegate to ChannelKt.Channel with BufferOverflow.values()[i2 - 1]. That factory probably encodes the same rules the old branches spelled out: capacity -1 rejects a non-suspend overflow, -2 takes the default capacity, and Integer.MAX_VALUE ignores the mode. The mask handling stays. The new edge case is a mode outside 1 to 3, which now fails with an array index error. I should confirm no caller passes 0. addSuppressedSafe becomes ExceptionsKt.addSuppressed. I need to check that it still skips the same-instance case the old code guarded, and the catch-and-rethrow through sneakyThrow goes away.

The coroutine helpers map onto CoroutineContext.Element and Key. minusKey returns EmptyCoroutineContext.INSTANCE on a matching key. plusContext becomes element.plus(fileSource). The library plus probably already returns the element unchanged when the other context is empty, which matches the old early return. getGlideForApplication now casts the found Application to ValueProvider and calls provide(), so cls is no longer used. An Application that does not implement that interface throws ClassCastException, and I need to confirm the app class implements it.

For images, getOrientation and the getImageType variants use Glide's ImageHeaderParser, and getOrientation and getImageType take its ArrayPool. A stream without mark support is wrapped in RecyclableBufferedInputStream. The 5242880 mark limit and the reset-per-parser logic stay, and ImageType.UNKNOWN is still the fallback. The collection helpers use SetsKt.emptySet and MapsKt.mapCapacity. readStreamToString is renamed to readData, so its callers must be updated. The R import moves to com.xiaomi.bsgamecenter.R, and privacy_policy_hour_format has to exist there.

Tests should cover the following:
- createChannel's mask: bit 1 forces capacity 0 and bit 2 forces mode 1.
- Each mode 1 to 3 maps to SUSPEND, DROP_OLDEST and DROP_LATEST.
- Capacity -1 with a non-default mode still throws.
- minusKey returns the empty context only on a key match, and getElementByKey returns null only when the key does not match.
- plusContext with an empty context returns the element.
- bindServiceBlocking's pair carries the connection and the binder.
- getOrientation returns -1 for a null stream and, with a non-markable stream, still lets each parser read from the start.